The device info test for the per-core CPU chart only checks that each core's line has at least one point. It never shows that the lines keep growing as time passes. The test should prove that every core's line gains points over time, not just that the chart appears.

Today the test waits up to 15 seconds for the LineChart to hold one data set per available processor, each with an entryCount of at least 1. Its comment points to DeviceInfoRulesTest for the claim that each line grows a point a second. So the growth itself is never checked here. A single point only shows that the first sample landed. The updates are probably scheduled on the main looper. Under Robolectric that clock likely doesn't move on its own while waitUntil polls, so just raising the threshold could stall until the timeout.

Inside the waitUntil condition, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second on every poll. Then I'll require every data set to reach an entryCount of at least 2. Moving the clock explicitly keeps the wait driven by the looper's time rather than wall time. The requirement that the set count equals the core count stays. I'll reword the comment so it describes the growth this test now checks itself, not a reference to the other test. The later assertion for "Core 1" stays as it is.